The personal screen's code refers to its views through single-letter binding fields such as a, b, c, d, e and f. That makes it hard to tell which field is the back button, which is the event container and which are the four option icons. The views should be reachable under descriptive names that match their purpose, so the screen is easier to read and maintain.

Right now initView in PersonalActivity passes mDataBinding.f to statEvent1. It makes mDataBinding.e finish the activity, and it routes a, b, c and d to this. The comment says onClickCallback reacts only to the ids iv1 to iv4, so those four fields are the option icons. Binding field names come from the layout's view ids. The fix therefore belongs in activity_personal's ids, giving eventContainer, ivBack and iv1 to iv4, not in any local aliasing. The other screens (home, result, pass selection, guess image) get the same treatment, so all the bindings follow one convention.

The main risk is getting the mapping wrong. Swapping e and f would attach the stat view to the back button. Renaming the ids also means anything else that matches on the old ids has to follow, and onClickCallback's switch probably needs checking to be sure it still hits iv1 to iv4. A test should confirm that back finishes the activity and each icon still triggers its action.